The Robolectric UI tests for the weather and trend pages each carry their own private copies of the same setup and screen-reading helpers. Each one saves a city slot, writes the live and forecast weather cache, looks up a view id by name, and reads a TextView's text or an ImageView's bitmap. Each also keeps its own copy of the live-weather JSON. The copies have already drifted: one bitmap reader fails on an empty image view while another returns null. These should be shared so that each test states only what is particular to it.

WeatherViewTest has its own saveCity, id, text and bitmap helpers. saveCity builds a CityInfo with the city id and name, calls calUpdateTime, and stores it in a slot through CitiesSP. id resolves a view name through getIdentifier. text casts findViewById to a TextView. bitmap casts to an ImageView, takes the BitmapDrawable and returns null when there is no drawable. The test also keeps a private KLive string and writes the cache with three CacheUtil calls: the live tmp file, the live file and the forecast file. WeatherViewFahrenheitTest and TrendViewTest repeat almost all of this. The Fahrenheit version's bitmap has no null check, so it would throw where the other two return null.

The cause is plain duplication. Nothing else is wrong with the tests. AppTest is already the shared place for "what the tests do as the user and the device", so these helpers belong there. The city and cache writers can be described there as what earlier runs left behind. I'll make saveCity, saveWeatherCache, id, text and bitmap public static methods on AppTest, plus a public KLive constant, and have the tests static-import the screen readers. I keep the null-returning form of bitmap, since it is the more tolerant of the two. The existing assertions compare against null or against cached bitmaps, so the Fahrenheit test does not change.

I'm deliberately not adding a base test class, even though the three tests look alike. AppTest is already a final utility class with static helpers that every test calls, and inheritance would hide where the setup comes from. saveCity gains a fourth argument. All these callers pass 0, which is probably an offset applied to the update time so that other tests can stage a city fetched long ago. AppTest's new KOldLive and KOldFc strings point the same way. I need to make sure saveCity with 0 behaves exactly like the current calUpdateTime-only version, so the "fetched a minute ago" scenario in these tests does not turn into a stale cache that starts a network fetch.

saveWeatherCache(cityId, live, fc) has to make the same three CacheUtil calls in the same order: the live tmp file from the JSON, then the live file for the city, then the forecast file. The order may matter, because the live file is probably derived from the tmp file.

In WeatherViewTest, the Activity, Bitmap, BitmapDrawable, ImageView, TextView, CitiesSP, CityInfo, TCityInfoType and CacheUtil imports all become unused and go. View stays for the rest of the file. KLive goes too, and the test refers to AppTest.KLive instead. KFc stays local because its forecast content is specific to this test. The Fahrenheit test gets the same treatment. TrendViewTest keeps its own KLive and KFc but uses the shared helpers. Its inline TextView casts become text calls. It keeps the Bitmap import, probably for its chart-counting code.

No behaviour under test changes, so the check is that all three tests still pass unchanged. WeatherViewTest must still see 武汉's cached weather without a network fetch, and its existing assertions on the text, the forecast date bitmaps and the current weather icon must still hold. The point is that each test now states only its own scenario data, while the shared helpers keep their present behaviour.